After a round trip to the settings screen, the call editor puts back the form stashed before leaving. It does so on every later restart, too, such as the one after taking a photo, so newer edits like a changed number are lost. The form should be restored only once. The entry should save with the latest values, and the next new call should start blank.

At the end of Edicion's start path, obtiene_parametros_temp() runs whenever ESTA_EDITANDO is set, and nothing there clears that flag. Taking a photo goes through the camera and then the crop screen, whose result starts Edicion again. Each of those starts reapplies the old stash over whatever the user typed since. The simplest fix is to make the restore consume itself by setting ESTA_EDITANDO to false right before restoring. A separate "already restored" flag would only add state. In the method that blanks the name, number and photo, I also reset TIENE_FOTO and clear ES_PARAM, so that probably stops stale parameter state leaking into the next new call.

The settings test should type a new number, take a photo and reopen Edicion, then check that the new number survived. After the settings round trip, a real tap on OK rather than performClick should save the line with 555999, since the button's clickability now matters. Reopening afterwards should show empty name and number fields.